The player class uses field names that do not match what the fields hold. The player's unique id is stored in a field called mapId, and that name is easy to confuse with the real map id on GameMap. The player's gender is called kind, and the player's money is called spriteId. Because of this, code that compares ids, checks same-gender kissing, filters the shop, or checks balances in tests is hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In this packet handler, the movement update (case 54), the multi-player list loop, and the single pending-player read all store the first int of each record in player.mapId. That int is really the player's identifier. Other code treats it the same way: ParkScreen.applyPlayerState compares it against the incoming playerId, and chat is opened with it. The shop-mode calls pass myPlayer.kind, and the gift path in ParkScreen filters with the target's kind. KissCommand compares kind between the two players to refuse a same-gender kiss, so kind is plainly a gender. GameMap also has its own mapId, and it sits right beside a comparison against farmScreen.ownerId. That makes the player's field name actively misleading.

I am renaming the fields on Player2: mapId becomes id, kind becomes gender, and spriteId becomes money, as the shop tests already read it as a balance. I prefer this over adding comments at each use, because the wrong names would keep spreading. It is a pure rename: the read order and types in every packet case stay the same, and so do the mode numbers 0, 2 and 1 passed to setMode. Every reference has to move with it. That includes ParkScreen, KissCommand, ZoneEntryAction's farm request, the GameMap door check, the tests, and probably more places I still need to search for. GameMap.mapId must not be touched.

The existing ShopTest checks give the right coverage. The gift packet's first int should equal myPlayer.id, and the money should drop by exactly the item's level after a purchase. The project should still compile with no leftover references to the old names.